When a sketch view that already shows a sketch is given a new one, the drawing thread can paint a frame that mixes the old sketch's layers with the new sketch's layers, or uses the new paper colour with the old content. This shows up as brief glitches or wrong-looking frames when the sketch changes. Swapping sketches should be seamless: every frame should show either the old sketch completely or the new one completely. The long-press path should also say clearly what the editor's callback is responsible for.

Right now the sketch-setting path builds the grid, sketch, active-shape and vertex layers by writing straight into the view's fields, one after another. It also sets backgroundColor, all outside the lock. Only the assignment of sketch itself happens inside synchronized(lock). The comment beside this code relies on drawFrame drawing nothing while sketch is null. That holds only for the first sketch. When a sketch is replaced, sketch is still the old, non-null one while the fields are being overwritten. So a frame drawn under the lock in that gap can mix old and new layers, or use the new paper colour with old content.

My fix is to build each layer in a local variable of the same name and finish configuring it: colours, target spacing, listener, marker radius and handle size. Then, inside the existing synchronized(lock) block, I assign all four fields, backgroundColor and sketch together. Construction stays outside the lock, so the render thread is not blocked while GridLines and the other objects are made. It only waits for a few reference stores. The lock is the one this block already takes, so I don't need a separate guard. I still need to check that drawFrame reads these fields under that same lock, since otherwise grouping the writes gains nothing. I'm also rewriting the stale comment to describe the new invariant. Separately, I'll note at the onLongPress call that the editor treats it as the end of the touch and commits the stroke, lasso or drag.

A test should replace a non-null sketch while frames render and check that every frame uses one sketch's layers and paper colour consistently.